In the takeout order list, an order with no food items can show the item name and "等N件商品" count of some other order once its row is reused during scrolling. Rows for orders without items should show no item name or count, so each row reflects only its own order.

In onBindViewHolder of OrderWaiMaiAdapter, tvCommodity and tvNumber are set only when takeOutFood is non-null and non-empty: the first item's cname, and "等" plus the size plus "件商品". Otherwise nothing touches those views. RecyclerView reuses holders, so a recycled row keeps the previous order's text. The comment above that block even states this as current behaviour, so it needs rewording along with the fix.

The fix is an else branch that sets both views to an empty string. That matches how the rest of the binding assigns text on every path. Hiding the views would also work, but then the populated branch would have to make them visible again, and it is not clear how the layout would react to gone views. Clearing the text is the smaller change. A test should bind a row with items and then rebind the same holder with a null takeOutFood list and with an empty one, checking that both views end up empty.